The rating-prompt code opens its "apprater" preferences with a bare numeric 0 for the mode. Readers have to remember what that number means. We want the intent stated by name, so the code is self-explanatory and consistent with other places that name framework constants. Behaviour must not change.

In AppRater, both app_launched and showRateDialog call getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and someone skimming it could wonder whether a different mode was meant. The fix is to pass Context.MODE_PRIVATE in both calls. Because the constant equals 0, nothing about storage, the "dontshowagain" flag or the launch counting changes. The same cleanup is happening in Music_Activity, where setResult(0) becomes setResult(Activity.RESULT_CANCELED), and that lets its explanatory comment lose the "0 equals RESULT_CANCELED" note.

I am not changing the file name or the keys, because existing installs must keep reading the same stored values. The other getSharedPreferences calls in the project probably still need a look for the same bare literal. There is no new behaviour to test. At most, a test could check that the dialog still respects "dontshowagain" after the change.